The proxy invocation handler in the VolcApiEngine runtime has two problems. First, hashCode on a proxy returns the hash of a brand-new Object on every call. That value is unstable and does not match the identity-based equals. Second, when the call falls through, only int and boolean return types get a default. Methods returning long, double, float, short, byte or char receive null, and unboxing that null fails. Proxies should hash consistently and return the proper zero value for every primitive type.

Today the hashCode branch reflectively invokes Object.hashCode on a new Object(). Each call yields a different value, so a proxy placed in a HashMap or HashSet cannot be found again. It also breaks the contract with the equals branch, which compares proxy identity only. I want System.identityHashCode(proxy). It is stable across calls and agrees with identity equality. I avoid calling proxy.hashCode(), which would re-enter the handler and recurse. I also avoid hashing the instance, because the equals comparison is on the proxy and not the instance.

In the fallback path, an int return type gets a default and a boolean one gets false, but everything else gets null. For a method declared to return a primitive such as long or double, that null cannot be unboxed into the return type and fails at the call site. I want to keep the existing int and boolean handling and add one general case for any other primitive except void. Creating a one-element array of that primitive type with Array.newInstance and reading element zero back with Array.get gives the correct boxed zero without listing every type by hand. Excluding Void.TYPE matters, since a void array cannot be created and void methods should still get null. Tests should check that hashCode is equal across repeated calls on the same proxy, and that fallback calls return 0L, 0.0, and '\u0000' for long, double, and char methods without throwing.